The video-item view model gets its `session` dependency typed as the concrete `VideoService`. The like-related work it needs now sits behind the `ILikeRepository` interface, and the repository module's provider now returns that interface. The members injector for `VideoItemViewModel` still names `VideoService`, so it no longer matches what the graph supplies, and the view model stays tied to one implementation. The wanted outcome is that `VideoItemViewModel` gets its `session` dependency as `ILikeRepository` through this injector, in line with the other feed view models. That way the graph builds again and the implementation can be swapped or faked.

Today `PageItemInjectorFactory` is a Dagger `MembersInjector<VideoItemViewModel>`. It holds a `Provider<VideoService>` in the field `sessionProvider`, and the same type appears in both the constructor and the static `create` method. `injectSession` assigns a `VideoService` to `instance.session`. The factory that produces this dependency, `AccountRepositoryFactory`, is moving to `Factory<ILikeRepository>` and calls `provideLikeRepository` on the module. So `VideoService` no longer matches what the graph hands out, and this injector has to follow.

I am making a plain type swap: in the import, the field, the constructor and `create` parameters, and the `injectSession` parameter. I am keeping the names `sessionProvider`, `injectSession` and `session` even though they read oddly for a like repository. Renaming them would ripple into whatever calls `create` and `injectSession`, and into the field on the view model, which this task does not need. `VideoFeedDetailMembersInjector` gets the same treatment and keeps its `injectVideoService` name. That keeps the two injectors consistent.

Other things need to change with this. The `session` field on `VideoItemViewModel` must be declared as `ILikeRepository`, or the assignment fails to compile. Any code in the view model that calls methods existing only on `VideoService` probably needs a look to confirm that `ILikeRepository` exposes them. The component wiring that calls `create` has to pass a provider of the interface. The other parameters keep the types they have now. A test should build the injector with a fake `ILikeRepository` provider, run member injection on a `VideoItemViewModel`, and check that `session` is that exact fake instance. A compile of the full Dagger graph pins down that no `VideoService` binding is still expected anywhere.